In initPanelRects, a local int named bytesReadSoFar is used only as a 0/1 flag that records whether a panel was restored from the state table. The name misleads readers. The flag's purpose should be clear from the code alone, with behaviour left exactly as it is.

Right now initPanelRects declares bytesReadSoFar as an int set to 0. When a panel is looked up in stateTable under the id, the variable becomes 1 if the lookup returned a non-null OutlinePanel and 0 otherwise. Later, reshape and init run only when outlinePanel is non-null and bytesReadSoFar is 0. The name suggests byte counting, but it never counts anything. A comment was needed just to explain that it is a flag, which shows the name itself is wrong.

I'll replace it with a boolean, panelRestored, set to outlinePanel != null after the lookup. The final condition becomes outlinePanel != null && !panelRestored. This keeps the logic exactly equivalent: a restored panel still skips reshape and init, and a freshly created panel still gets them. I considered keeping the int and only renaming it, but a boolean states the two-valued intent directly. The explanatory comment gets shortened to match. No other code uses the variable, since it is local. A test should check that a restored panel is not reshaped and that a new one is.